The lazy singleton getters bracket creation with ScopeSet's generic save and restore calls rather than its scope-tracking entry and exit pair. This is inconsistent with how scope is handled elsewhere. The getters should use the scope-aware pair, consistently across every class that uses this pattern.

Right now the getter grabs the ScopeSet for the thread and snapshots its state with saveState into a byte. It then enters the SingletonScope obtained from the injector, builds the instance, and exits that scope in an inner finally. In the outer finally it puts the byte back through restoreState. The pairing I want is getScope to read the current scope byte and exitScope to return to it. That matches the enter and exit vocabulary the SingletonScope calls already use. Fixing only this class would leave the same block duplicated in many other lazy getters (SimplePickerQEManager, MemoryCachePutOperation, AlbumIndexCache and others) following the old convention, so I'll change all of them the same way.

The structure stays as it is: the synchronized block, the null checks on INSTANCE and injector, and the two nested finally blocks. Only the two ScopeSet calls change. The outer finally must still run when creation throws, so the thread's scope byte comes back either way. A test should check that after getInstance, with and without a creation failure, the ScopeSet's current scope equals what it was before the call.